User data handling around login and logout is inconsistent. After a cold start, the first partial profile update builds an empty in-memory user, so fields it does not touch are lost. Logging out without keeping credentials leaves the saved verification code and still marks the user as logged in. One of the clearing routines wipes phone and password from memory but leaves the points value. Deleting the user file uses a hard-coded data path and leaves stale cached preferences. Cached and stored user state should stay consistent.

In `updateUserInfo`, when `mUserInfo` is null, which is likely right after a cold start, the code creates a fresh `UserInfo` and then applies the incoming fields. Anything the caller does not set is therefore blank in memory, even though the "user" preferences still hold it. I'll seed the cache from `readUserInfo(context)` instead, so partial updates merge onto what is stored. I'd rather do that than make every caller pass a full object. A test should do a partial update with a null cache and check that untouched stored fields are still there.

When `remainInfo` is false, the logout path removes token, mobilePhone and password from the editor but not "verCode", and it never resets the in-memory login flag. I'll also remove "verCode" and call `setUserTag(0)` so the cached user reads as logged out. The second clearing routine, further down, resets the in-memory id and profile fields. It also nulls phone and password, while the credential-removing logout handles those separately. I read that routine as one meant to keep credentials, so I'll stop nulling phone and password there. It also misses `setPoint`, which I'll add. I still need to check what that routine's editor removes, so that memory and disk keep matching.

`delUserInfoFile` builds "/data/data/" plus the package name by hand. That path can be wrong on multi-user devices. I'll use `getApplicationInfo().dataDir`. Deleting only the XML also leaves the preferences instance holding old values, and a later commit could write them back. So before deleting, I'll clear and commit through `getSharedPreferences("user", ...)`. A test should check that after deletion, reading the "user" preferences returns no values.